The model for the Tencent call room has three problems. It does not subscribe to hub events when it is created, so callers have to remember to do that themselves. The map of people currently in the call is touched from more than one thread without any guard. And after a sync for an unknown account, it retries the join even when that account still cannot be found. Joins and leaves should be tracked reliably no matter which thread reports them.

Today the constructor only builds mHandler on the creating thread. registHubEvent exists but is not called there, so the model only hears hub events if some caller invokes it. I need to check whether anything else calls it, to avoid registering twice. mAvPersonMap is a plain HashMap. The doc comment says onPersonJoin skips the lookup for accounts already in it and onPersonLeave reports only accounts found in it, and those callbacks can probably come from hub or Rx worker threads as well as the main thread. In syncGroupPaticipants, the worker thread syncs by external id and then always emits the account. So the main-thread handler retries onPersonJoin, which probably triggers another sync if the person is still unknown, and that could loop.

I'll call registHubEvent at the end of the constructor, after mHandler exists. I'll wrap the map with Collections.synchronizedMap instead of switching to ConcurrentHashMap, because that keeps the Map field and the existing calls unchanged. Individual get, put and remove calls become atomic, but a check followed by a put is still two separate steps, and any iteration over the map needs a lock held by hand. I'll check those uses. In the sync, I'll emit only when getPersonDetail(account) returns non-null after syncing, and I'll update the doc comment to match. A test should pin down three things: an account that stays unresolvable does not lead to another onPersonJoin, a resolvable account does, and a newly built model reacts to hub events without any extra setup.